Several screens seem to leave cursors or database connections open. Examples are the calendar when the user moves between months, profit-and-loss rows and balance-sheet rows that look up an icon, and loading the ledger categories. Leaked handles pile up as the user scrolls and navigates, so these paths should close everything they open, and tests should be able to catch any regression.

TestSupport currently offers idle(), which drains the main looper, and helpers that open activities. It has no way to observe resource leaks. Cursors and SQLiteDatabase instances each register a CloseGuard when opened, and Robolectric's ShadowCloseGuard records every guard that is still open. Counting ShadowCloseGuard.getErrors() therefore gives a cheap measure of handles opened and not closed. I am adding openHandles() as a thin wrapper, so tests read naturally and do not import shadows directly.

The count accumulates from the start of the test, so an absolute value means little. Tests should take a snapshot, perform one action, and compare. That can be a month forward and back in the calendar, binding one report row, or comparing loadCategories against the baseline cost of loadLedger. Each test should assert that the delta is zero, or that it matches the baseline. The actual fixes to close those cursors belong to the adapters and fragments, and they still need a look.